Some view models handed out by ViewModelFactory still fail to build. Their constructors ask for types the object graph has no ready binding for. One is an interface of the graph that a single class of the app implements (SportRemoteCalls). Others are Retrofit REST interfaces, or classes the graph makes with its own no-argument methods, such as createAppGateway. Some take untyped (Any) parameters for optional parts. Today these constructors are skipped or the build fails, and screens that rely on those view models cannot open. Every such view model should be built from the graph.

ViewModelCreator.resolve answers a requested type in a fixed order. It tries the component itself, then the context holder's context, then the first provider binding whose instance fits, then a cached entry in built. Failing those, it calls construct, which tries the public constructors from most parameters to fewest and resolves each parameter recursively. An interface can never be constructed, so construct returns nothing for it unless a binding already matches. An Any parameter is also resolved as a type, and since the component is an instance of Any it gets the component whatever it meant. Classes the graph builds with its own factory methods get rebuilt by reflection instead of coming from the graph.

For interfaces I add a small explicit map from interface to implementing class, seeded with SportRemoteCalls to SportRemoteSource. A mapped interface is resolved by resolving that class. For unmapped interfaces I check whether any method carries an annotation from the retrofit2.http package. If one does, I create the interface with the graph's Retrofit from component.retrofit. I choose a map over scanning the classpath for implementers because a scan is slow and could pick the wrong class. After the built cache, I look for a non-static, no-argument method on AppComponent whose return type is exactly the requested type. I invoke it and cache the result, so the graph's own setup runs instead of a bare constructor.

For Any parameters I pass null, since they name nothing concrete. A class that actually needs that part will throw during construction. So if newInstance fails with an InvocationTargetException caused by a NullPointerException and some argument is null, I retry once with the component in each Any slot. Any other failure is rethrown unchanged. The NPE check is a heuristic, and an NPE with an unrelated cause would also trigger the retry. The retry only swaps the Any slots and leaves every other argument as resolved. The arguments list now has to hold nulls.

Tests should pin down four things. SportRemoteCalls must resolve to a SportRemoteSource. An interface with Retrofit annotations must come back as a Retrofit proxy. A type AppComponent returns from a no-argument method must come from that method and be cached. An Any parameter must get null, and must get the component when the class throws an NPE on null. Alongside this, StartupInitializer now sets oddsMapUseCase.e to the betting repository, and MeridianApp starts Firebase itself. Whether the exact return-type match misses subtypes still needs a look.